The proposal submit callback, like other presenters, branches on bare status numbers: 1013, -112, -111, -110 and 2. Their meaning is opaque and they are duplicated everywhere. These codes should be referred to by meaningful shared names so they stay consistent and readable across presenters.

In `ProposalPresenter`, the submit result handler dismisses the dialog and then runs a `when` on `status`. 1013 calls `submitProposalSuccess`. -112 calls `getFail(msg)`. -111 calls `showNetError`. -110 calls `showNetDataError`. 2 calls `exitLogin`. The same five literals are repeated in the file application, book cover, change info, setting, recommend and write comment presenters. Only scattered comments say what each number means. If a code ever changes, every copy has to be found by hand.

I'll switch each branch to the named codes in `NetInfo` and import it. I won't build a shared dispatcher, because each presenter maps success to a different view method. Behaviour must stay the same: each constant has to equal the literal it replaces, and that is worth checking in `NetInfo`. The constants do not need to be compile-time values to stay valid `when` branches. Unlisted statuses still only dismiss the dialog. A test should feed each of the five codes in and check that the matching view method is called.